The photo-taking screen configures its toolbar through support action bar calls with single-letter names like q(), o(), m() and n(). Nobody can tell what they do. The setup should use the standard, readable ActionBar methods so the back arrow, custom icon and hidden title are obvious and maintainable.

In onCreate, after setSupportActionBar on the toolbar, the activity calls four opaque methods on getSupportActionBar(). One of them, o(), takes the drawable app_ic_back. Another, m(), takes false. The other two take no arguments. From how the toolbar is meant to look (up navigation, custom back icon, no title), these probably map to enabling home-as-up, setting the up indicator, hiding the title, and enabling the home button. The camera activity uses the same four calls, plus r() with a title string, on its action bar, and that screen also needs a look. Other screens use similar short names for ViewPager, FragmentManager and ConstraintSet, so this screen is probably part of a broader naming cleanup.

I'll use the public ActionBar API: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.app_ic_back), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Behavior should stay the same. That depends on my mapping being right, and the argument-less q() and n() are the least certain. A quick check should confirm the screen shows the app_ic_back arrow with no title and that tapping it still navigates back.